The Me tab declares a presenter but never uses it. It loads the reading list, checks for app updates and fetches the user profile through static helper calls, and it is wired up by its own one-off injector instead of the shared fragment component.

It also implements an odd secondary view contract, names its injected RxBus field as if it were a repository, and opens the sign-in screen through an oddly numbered launcher.

Please make the Me screen follow the same presenter, contract and injection pattern as the other screens, with clear names. That way it is consistent and easier to maintain and test.

Today MeFragment extends BaseFragment<MePresenter> but goes around that presenter. The reading list request (uid, device id, token, "" and page 1) goes through MeDataLoader.loadBookList. The version check goes through MeDataLoader.checkUpdate, and the profile refresh on a visible transition goes through MeDataLoader.loadUserInfo. initDagger calls MeInjector.inject(this). The fragment implements MeContract.View2. Its RxBus field is called repository, and the sign card calls SignedActivity.start4. Because requests skip the presenter, results probably do not flow back through the view contract the way they do on other screens. That makes the fragment hard to reason about.

I will route all three calls through the inherited presenter field with the same arguments. I will inject through fragmentComponent, the same way UnlockChapterFragment and SearchComicFragment do. I could keep the static loader and only fix the names, but then the MePresenter type parameter would stay meaningless and the fragment would stay the odd one out. The fragment will implement MeContract.View. The RxBus field gets the mRxBus name used elsewhere, and the sign card calls SignedActivity.start, matching HomeDetailFragment and UnlockChapterFragment.

The behaviour around these calls must not move. The early return when getArguments() is null and the swallowed exception around the update check stay as they are. The login check that gates loadUserInfo and the logged-in or logged-out state also stay, and the book list keeps the fixed empty string and page 1. Other pieces need a look. MePresenter needs loadBookList, checkUpdate and loadUserInfo with matching signatures. The fragment component needs an inject overload for MeFragment. MeContract.View must carry the callbacks the fragment implements, and SignedActivity needs a start method. MainActivity now builds the tab with MeFragment.newInstance, so that factory has to exist.

A test should pin a few things down. When the user is logged in, becoming visible triggers the presenter's user-info load. The update check is skipped when there are no arguments. The list request still uses "" and page 1. When the user is logged in, tapping the sign card opens SignedActivity; otherwise it opens the password login screen.